QualityData, the audio quality model, sits under the audio-conversion "bean" package even though several unrelated parts of the app use it. It should live in the shared data package. Every user, including this audio list screen, should then compile against that one location.

This activity imports QualityData from audioconvertabout.bean, next to AudioContent and FileExtItem. The class is also used by the quality settings screen and by the Java MediaFormats helper in app.convert. That makes it a shared model and not a bean private to one feature. It moves to com.solnero.androidvideochanger.data. In this file only the import changes. The class name stays the same, so the code that uses it stays as is.

I could leave a typealias or stub in the old package to keep old imports working. I'd rather update each caller directly so only one definition exists. The quality activity and MediaFormats need the same import change. In MediaFormats, readAudioQuality is also being renamed to fillAudioDate, so any call to it from this activity probably needs checking too. There is no behavior to test here. A clean build of all modules that shows no leftover references to the old bean path is enough.